Code that saves or reads shared preferences reaches the paycertificationapi store in several inconsistent ways: instance access, getters, and differently named stores. This makes it unclear where, for example, the WeChat profile is saved and cleared. Each caller should use one consistent store accessor so reads, writes and removals all hit the intended store.

Right now `syncCheckLoginStatus` saves the WeChat login data as JSON, keyed by the `WxProfile` class name, through `SpUtilsStore.deviceSp`, and then sets `isLogin.element` to true. Other callers of the same store use `SpUtilsStore.getDeviceSp()`, `SpUtilsStore.instance.deviceSp`, `SpUtilsStore.sp`, `SpUtilsStore.spUtils` and `objectEditorSp`. `LogoutListener` removes the `WxProfile` entry through `sp` instead of `deviceSp`. So logout probably clears a different store than the one login writes to, and a stale profile can remain. I am moving every caller to a single accessor object that exposes `deviceSp`, `userSp` and `objectEditorSp` directly. Patching only the logout call would leave the spelling inconsistent.

In this file only the import and the one write change. The key and the JSON payload stay the same, so data already stored stays readable. `ProfileListener` still calls `getDeviceSp()`, and I need to check that the new accessor supports that form. A test should confirm that a login response carrying data writes the JSON under the `WxProfile` name into the device store and sets `isLogin` to true. It should also confirm that logout then clears that same entry.